The spell book screen, like several other UI screens, sets colours through single-letter constants such as Color.b, Color.c, Color.C, Color.d and Color.n. Nobody can tell from these which colour a divider, action button, rank row or flavour label gets. The rest of the UI is moving to the readable colour names. The spell book should do the same, so that its colour logic can be reviewed and adjusted. What the screen looks like must not change at all.

Today the spell book's setup and rank-list code use opaque Color members. The dividers get Color.b. The action button font gets Color.n. In the rank loop, col and descColor start as Color.c, switch to Color.C for the current rank and to Color.d for later ranks, and past ranks in the non-mark-1 branch get Color.c. The letters carry no meaning, so reading the highlight logic means looking up each constant. The other screens being converted in the same effort settle the mapping. b is BLACK, c is WHITE, n is GREEN, and C is SALMON: ResearchSlot pairs C with SALMON, and TowerBase pairs b.n, b.e and b.c with GREEN, GRAY and WHITE. Those screens do not show d, and I read it as LIGHT_GRAY for the dimmed future ranks. That one needs confirming against the Color class itself before I commit to it.

This is a straight rename. The branch structure (i == currentRank, i > currentRank, the mark == 1 split, the rank comparisons) stays exactly as it is. I'm not adding a palette class or local aliases for "highlight" and "dimmed". Every other file in this sweep uses the named Color constants directly, and this screen should match them.

The only real risk is mapping a letter to the wrong colour, which would show up as a visual regression rather than a compile error. The check that matters is that each screen state renders the same colours as before: the current rank in salmon, later ranks dimmed, past ranks white, black dividers, and a green action button label. It also has to hold for both the mark-1 and later-mark flavour paths.